In the OVO top-up screen, picking a nominal turns on the Continue button whenever the phone field has any text at all. The text watcher asks for more than 4 characters, so a too-short number can still be submitted. Both paths should apply the same rule. Separately, the success receipt should still show something on the "Tanggal" line when the transaction date is missing, rather than failing while it builds the text.

Today the list item click handler sets `nominal` and then enables `lanjutBtn` if `noHpTxt` has length greater than 0. The text watcher applies a stricter rule, more than 4 characters. If someone types a short number and then taps a nominal, the button turns on anyway, and it stays on until the next edit. I'm changing the click check to greater than 4 so both paths agree. Short numbers won't enable the button. I'm only tightening the enable branch, so if the button is already on, this handler won't turn it off. I'll confirm that's acceptable. The same mismatch exists in the Gopay, LinkAja, Brizzi, Dana, Shopee and Isaku screens, so I'm fixing them the same way.

On the receipt, `formatter.format(date)` is called without a guard, so a null `date` breaks the content string. When `date` is null I'll fall back to `strings[0]`, which is probably the raw date from the response. Gopay and Isaku get the same guard. Tests should cover a four- versus five-character number followed by a nominal tap, plus a receipt built with a null date.